The stroke-loading routine in DrawActivity names its local variables in confusing ways. The list that collects a stroke's points is called mPoint. That reads like a single Point, and the "m" prefix suggests a field when it is really a local. The inner JSON array is called moreArray, which says nothing about what it holds. I want these locals renamed so the nested parsing of paths, segments and points reads clearly. Behaviour has to stay exactly the same: every saved drawing must load and undo as before.

The loader walks pathsArray. For each entry it builds a Path and parses onePathArray, and each element of that is another JSON array, currently called moreArray, holding point pairs. The first pair of each inner array gets moveTo and the rest get lineTo. Every point is scaled by scaleSize and added to a List<Point> named mPoint. After the paint is configured, that list goes to mUndoDraw.setDrawPoints and the UndoDraw is pushed onto undoBuffer. The code works. The names just mislead. mPoint looks like a member field holding one point, and moreArray hides the fact that each element is a segment of the stroke.

I'll rename mPoint to points and moreArray to segmentArray. Those names match the three levels of nesting: path, then segment, then point. I'm leaving onePathArray and onePointArray alone because they already describe what they hold. I'm also not renaming mUndoDraw. It has the same misleading prefix, but it's used in only three adjacent lines, and I'd rather keep this change small. Every use of the two locals is inside this block, so nothing outside the method needs to change. A rename can't change what gets parsed or pushed.

There's nothing new to test for this. The existing behaviour should still hold. Loading a saved drawing with several strokes should produce the same undoBuffer contents, with the same point lists at the same scale. An eraser stroke should still get the CLEAR xfermode. If no test covers loading yet, a simple round trip would be good: save a drawing, reload it, and compare the point counts per stroke.